Removing items through the list iterator removes the wrong element. After next() has been called, remove() deletes the item after the one just returned, and set() replaces the wrong slot too. Filtering a list in an iterator loop therefore drops the wrong items. Both calls should act on the element that next() or previous() last returned, as the ListIterator contract requires.

Right now next() sets mIndex from getPseudoIndex(false), reads the item, and then post-increments mIndex. At that point mIndex points past the returned element, so remove() calling mList.removeItem(mIndex) hits the following item. set() calling setItem(mIndex, …) has the same problem. After previous(), mIndex is pre-decremented and does sit on the returned item. So the iterator really needs to remember which element was last returned, separately from the cursor. I'll keep that in a new mLastIndex, starting at -1. next() sets it to the index it reads. previous() sets it to mIndex - 1, which is the slot that --mIndex then reads.

In remove(), after deleting at mLastIndex, the cursor has to shift back when the removed slot was before it, which is the case after next(). Otherwise the loop skips the item that moved into that slot. After previous(), mLastIndex equals mIndex and nothing shifts. Then I reset mLastIndex to -1. I haven't added an explicit IllegalStateException for a double remove. What happens then depends on how removeItem handles -1, and that still needs a look. I'm also not sure the removal only behaves this way in order-keeping mode, so the test should set KEEP_ORDER. The test should build "a", "b", "c", "b", remove "a" in an iterator loop, and expect "b, c, b". It should then check that retainItems keeps "b, b", since that probably relies on the same iterator path.